The scheduler treats a watch as disconnected as soon as a sync finishes and the sync state returns to idle. The watch is in fact still connected then, so anything that depends on the connection check wrongly stops. After a sync completes, an idle watch should count as connected.

isDeviceConnected in NotificationScheduler reads the state from syncStateSource. It returns false for SYNC_STATE_IDLE, SYNC_STATE_ERROR, SYNC_STATE_CONNECTING, SYNC_STATE_MANUAL_CONNECT_REQUESTED and SYNC_STATE_OTA_MODE. The javadoc explains the idle exclusion by saying idle means the device was disconnected. That does not hold for a watch, which keeps its link once a sync ends and settles back to idle. So the idle check is the cause of the wrong answer. The fix is to drop SYNC_STATE_IDLE from the exclusions, keep the other four, and rewrite the javadoc to say that a watch stays connected at idle.

One edge case is a device that really has disconnected. If it also reports idle, it will now count as connected. Whether the state source moves to some other state on a real disconnect still needs a look. Callers of isDeviceConnected probably rely on the old idle behaviour, so they need checking too. A test should pin down three things: idle returns true, each of the four excluded states returns false, and an in-progress sync state still returns true.